There is no test coverage for refusing an incoming voice call. When another user calls me and the IM notification opens the voice call page with Answer and Refuse, pressing Refuse should end the call on the server. Without a test, a regression could leave the call hanging server-side, so the caller keeps ringing and later calls may be blocked. I want a test that pins this behaviour down.

The call tests already cover outgoing flows. One example is the caller hanging up before an answer, which is checked by polling `/zego/checkHasCall` until `hasCall` is 0. Nothing covers the incoming side. There, the IM layer calls `ImNotifier.startAudioCall` with an `AudioVideoCallBean`, which opens `AudioChatActivity`, and the user taps `ivRefuse`. I want a test that drives exactly that path. It should not bypass the notifier by building the activity with a hand-made intent. That way the test also checks that the notifier builds a usable intent from the bean.

The setup signs in "me" and adds a caller who has diamonds, since creating a room probably requires a balance. The caller's `/zego/createRoom` with `targetUid` and type "1" returns the roomId. Before the notifier opens the page, I assert that `hasCall` is 1 for me, so the later 0 shows a real transition and not a default. A FragmentActivity needs to be running first, probably so the notifier has a foreground activity to launch from. I clear earlier started activities so that `Backend.nextStarted()` returns the voice page. After the refuse click, `Backend.idleUntil` waits for the server to report no call. The only edit outside the test itself is the import for `ImNotifier`.